Resource lookups in the pregnancy editing screen, and in several related screens, go through separate per-type holder classes such as IdRes, LayoutRes, StringRes and ColorRes instead of the standard generated R class. This sets the code apart from normal Android conventions and from tooling that expects R. It also spreads one concept across several imports. All layout, view id, string and color references in these screens should use R. Behavior, texts and layouts must stay exactly as they are.

The PregnancyEditActivity currently inflates its layout through LayoutRes.pregnancy_edit. It finds the toolbar, both date pickers and the end-date label through IdRes, sets the toolbar title and the intersect-error message through StringRes, and matches menu item ids and the remove group against IdRes constants. The sibling PregnancyEditFragment, EditPeriodActivity and HeightActivity follow the same pattern, and the fragment also uses ColorRes for its background. I want each of these to go through R.layout, R.id, R.string and R.color, so that every reference resolves against the single generated resource class.

The work is mechanical but wide. In this activity I switch each constant to its R equivalent and keep the names identical: pregnancy_edit, toolbar, start_date_datepicker, end_date_datepicker, end_date_textview, group_remove, action_set, action_remove, pregnancy_periods_intersect and pregnancy_mode. The import block has to drop the old holder classes and import com.dorsanex.R, as the fragment does. MenuIds is still used for menu inflation in the fragment, and I leave it alone for now. I'm not migrating menus in this pass, and R.menu would be the follow-up. The unclear C(...) and v().r(true) calls stay untouched.

I'm choosing a direct rename over keeping the holder classes as aliases of R. Aliases would leave two parallel ways to name each resource. The edge cases are name mismatches, where a holder constant had no same-named R entry, so every renamed reference needs to compile. Afterwards I should check whether any file still imports the old holders. A test should confirm that a new period still hides the end-date label and picker and the remove group. It should also confirm that set and remove still dispatch correctly and that the intersect dialog still shows the same string.